When the server returns an empty skill list for a game, the player list screen breaks. The setup code fills titles and fragments from the list and then wires the tab strip and pager with them anyway. The code's own comment admits that the position lookups then fail with nothing to look up. Tapping the search/filter icon also tries to open the filter popup even though there is no list to filter. An empty skill list should open a quiet screen with no tabs. The filter tap should do nothing, and no player queries should be sent.

Today the method that receives the skill servers builds `mTitles` and `mFragmentList` at matching indices from `servers`. It then calls `tab.setViewPager(vp, mTitles, this, mFragmentList)` and goes on to further setup. The existing comment says outright that an empty list leaves both arrays empty and the lookups at `pos` below fail. Separately, the click handler for `R.id.iv_search` calls `showSelectPopup(view)` with no check. That popup probably assumes a current skill page exists.

I'll return early right after the loop when `servers` is empty, so the tab strips are never set up. I'll update the comment to say that instead of describing a failure. Returning still leaves `mTitles` and `mFragmentList` as empty, non-null containers, which keeps other code from meeting nulls. The other option, guarding each later lookup against `pos`, spreads checks across the method. One exit at the point where emptiness is known is simpler. For the search icon, I'll only show the popup when `mFragmentList` is non-null and non-empty. The null check also covers a tap that arrives before the skill list has loaded at all.

The test reuses the mock server but makes the skills response body a volatile field. The existing test keeps the one-skill default, and the new test sets it to "[]". It starts the activity, waits until `dataBean` is non-null, and taps `iv_search`. It then asserts that the `SlidingTabLayout` reports zero tabs and that `playersAsked` stays empty, so no player-list request went out. The test pins down three things: no crash on the setup path, no crash on the filter tap, and no stray network traffic.